Our code and tests reach the FFmpeg wrapper through unclear single-letter names (a command method `a`, a handler type `d`, callbacks `a`, `b`, `c`), so it is hard to tell success from failure or progress. Callers should use the library's descriptive names: `execute`, `FFmpegExecuteResponseHandler`, `onStart`, `onSuccess`, `onFailure`, `onProgress` and `onFinish`.

The test's static `run` helper gets the loader, calls `FfmpegLoader.ffmpeg.a(args, …)` with an anonymous `d`, and then idles the main looper up to 1000 times until `result[0]` is set. Reading the bodies tells me the roles. `a(String)` sets "ok", so it is success. `b(String)` keeps the output, so it is failure. `c(String)` is per-line progress, and the no-argument `a()` and `b()` are start and finish. I map each callback to its descriptive name by that role and not by letter. Mapping by letter would swap `b(String)` and `b()` and turn a failure into a finish.

This cannot be done in one file. Once the handler type and the method carry their real names, any caller still using `d` or `a` stops compiling. So `GalleryActivity` moves too, including its catch of the already-running exception. `FfmpegLoader`'s load-binary handler moves as well, where `c()` is failure and `d()` is success. Other callers probably need a look. The test should still show that a good command returns "ok" and a failing one returns its output.